The game screens get the screen size, frame counter and engine singleton from more than one class in the mojo library. Most go through Engine, but the shop screen reads its dimensions from Display. Having several entry points for the same global screen state makes it unclear which one is authoritative, and it invites drift whenever one of them changes. I want every game screen, including this menu screen, to read screen size, frame count and resize or focus notifications from the one consolidated screen class. Behaviour must not change: layout, resize handling, waiting-panel timing and focus sounds should all work as before.

This menu screen uses Engine in a few places. It reads Engine.screenWidth and Engine.screenHeight to size the root FocusContainer, to recompute the scene bounds on resize, in percentWidth, and to find the screen centre in findSideButton. It reads Engine.frameCount to decide when the waiting panel starts drawing. It calls Engine.instance for handleResize and for notifyFocusMoved when list navigation or focus cycling moves the selection. None of that logic is wrong. The only issue is the class it goes through, now that the library exposes this state from GameScreen.

I could keep Engine as a thin alias that forwards to GameScreen so the callers stay as they are. I don't want that. The state here is static fields like screenWidth and frameCount, and an alias would either have to copy those values, which risks stale reads, or turn them into accessors and change every call site anyway. Two names for one piece of global state is exactly the confusion I'm trying to get rid of. So I'll switch the import to mojo.GameScreen and point every reference at it directly. Whether Engine can then be deleted depends on whether any other callers remain, and I still need to check that.

The order inside resize matters. GameScreen.instance.handleResize() has to run before scene.setBounds reads GameScreen.screenWidth and screenHeight, or the scene gets the old size. I'll keep that order and update the comment so it names the class actually used. The comments in draw, showPanel and percentWidth stay accurate, since the arithmetic is unchanged. The panel draws once GameScreen.frameCount >= panelTimer, panelTimer is frameCount + 500 when waiting and 0 when not, so a non-waiting panel still draws immediately. percentWidth still multiplies before dividing.

This has to happen across the other game screens too, not just this file. BattleScreen uses Engine.width and Engine.height (not screenWidth) for its stage and layout, and Engine.instance for handleResize and playClick. ChoiceScreen and MessageScreen use screenWidth, screenHeight, frameCount, viewportScale and instance.repaint. ShopScreen is the odd one out: it reads Display.screenWidth and screenHeight and needs moving to the same class. In each file I'll keep the field each one already reads. I'll keep BattleScreen on width and height rather than folding it into screenWidth, because whether those two pairs always hold the same value is something I'd need to confirm in the library first. There are probably more call sites in files I haven't opened yet, so I'll search for any remaining Engine. or Display. references before I'm done.

The risk in a mechanical rename like this is a field or method that GameScreen doesn't actually expose. The compiler will catch that. The subtler risk is a value that now comes from a different source and is refreshed at a different time. I'll check that GameScreen.handleResize updates screenWidth and screenHeight the same way the old path did.

For tests, I'd pin down a few things. percentWidth(25) should return 200 when the screen width is 800. After a simulated size change, resize should leave the scene bounds equal to the new GameScreen dimensions. With wait set, a waiting panel should not draw until 500 frames after it was shown, and with wait cleared it should draw at once. Moving the selection up or down in the list should still fire notifyFocusMoved only when a selectable target is found.